The patient list screen opens its own database connection and cursor but never closes them. The list is removed on every pause, so each visit leaks a cursor and a connection. Both should be released when the list fragment goes away, and the related list screens should do the same.

In onCreate-time setup, PatientsListFragment opens database and gets cursorData from getAllPatientsList. It then hands the cursor to getActivity().startManagingCursor and keeps it as a field for the click handler. The activity only deactivates and requeries managed cursors across its own stop and restart, and closes them when the activity itself is destroyed. The fragment, though, is removed on each pause, so its cursor stays registered with a long-lived activity and the database helper is never closed. Cursors and connections pile up. onPause is empty.

I'll override onDestroy. First stopManagingCursor, so the activity won't later requery or close an already-closed cursor. Then close cursorData, then close database. I'm keeping startManagingCursor rather than dropping it, so the stop/restart behaviour is unchanged, and I'll update the comment to match. PrescriptionListFragment and DiagnosisListFragment follow the same pattern and get the same method. One open question is whether getActivity() is still non-null in onDestroy; it probably is, since the fragment is removed while its activity is alive, but that needs a look. A test should open the list, pause it, and check that the cursor is closed afterwards and that no activity restart touches it.